Opening the driver compliance Personal Info screen fails. Its view binding looks up child views under generic ids such as image_view_1, linear_layout_3, text_view_1 and view. The ids in the layout now carry descriptive names, so the lookups find nothing and binding stops on a missing-view error. Drivers then cannot review or edit their personal compliance details. The binding should find every view it needs in the current layout so the screen inflates and works. The language selection sheet has the same kind of mismatch on its two buttons.

DriverCompliancePersonalInfoViewBinding binds its views in one labelled block, missingId. For each required child it sets id to a ResourceIds constant, calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comment there says the order decides which id the error names when several views are missing. Right now several of those constants are generic: image_view_1 through image_view_5, image_view_8, image_view_9, image_view_10, linear_layout_3 through linear_layout_5, text_view_1 and view. The personal info layout probably no longer defines views under those ids, so the first of these lookups returns null and binding fails before the fragment can show anything.

The fix is to point each lookup at the id the layout actually uses. From the layout I map them one to one. image_view_1 becomes address_icon, linear_layout_3 becomes button_row, text_view_1 becomes language_icon, linear_layout_4 becomes preview_icon and linear_layout_5 becomes document_row. image_view_2 becomes phone_icon, image_view_3 becomes expiry_icon, image_view_4 becomes city_icon, image_view_5 becomes email_icon, view becomes divider, image_view_8 becomes photo_image, image_view_9 becomes back_icon and image_view_10 becomes close_icon. I leave the local names imageView1, linearLayout3, textView1 and the rest alone, and the binding's public fields with them. Renaming those would spread into every caller for no functional gain, and I only need the lookups to match the layout.

Another option is to make the lookups tolerant and skip views that cannot be found. I would rather not. Binding is meant to fail loudly when the layout and the binding drift apart. A quiet null would move the crash into whatever code later touches the field. Keeping the strict null check, with the correct ids, preserves that guarantee.

A few details need care. I keep the lookup sequence exactly as it is, so the id named in the error for a partially broken layout stays predictable. Each lookup keeps its declared type. That looks odd in places: language_icon is bound as a TextView and preview_icon as a LinearLayout. I still need to check in the layout that those views really have those types, because a mismatch would fail at the cast instead of at the null check. I also need to check that no id is now bound twice and that the unchanged lookups between these blocks still match the layout.

The same kind of drift affects PersonalInfoLanguageViewBinding. There language_first_button and language_second_button become first_button and second_button, so the language sheet opened from this screen also binds. Other bindings in the compliance flow probably deserve the same check against their layouts.

A Robolectric test should log in, open the Profile tab and open the personal info tile. It should then assert that the screen shows with no dialog up, which proves that every required view was found. It should also open the language sheet and press its buttons, and check that the back and close icons respond. That way a future rename in the layout fails the test instead of the app.